The photo gallery fragment's names describe things it does not do, which makes the class hard to follow. The description field is a plain text view but is named as if it were a web view. The loading dialog is named after login. The pager callbacks use meaningless argument names. A local request-parameter map shadows an unrelated field of the same name. The failure callback's second argument is named in a way that probably misstates what it holds. I want the names to say what each thing is, with no change in behaviour, so the next person to touch the gallery isn't misled.

The fragment keeps a `TextView` called `mWebView`, bound to `R.id.webview_desc`. `initShowContent` fills it with the selected photo's brief description, and nothing about it is a web view. The `LoadingDialog` is stored in `loginDialog`. It is built in the setup code, shown in `indata` with the `str_loading` string and dismissed in `onCancelLoadingDialog`, and none of that relates to logging in. I'll rename these to `mDescView` and `loadingDialog` and update every use in the file. The layout id `webview_desc` stays as it is. Renaming it would mean touching the layout resource and whatever else refers to that id, and I want this to stay a change to one file.

In `indata` a local `Map<String, String>` named `lmap` holds the POST parameters (`customizeTabId` and `jsoncallback`). The class also has a field `HashMap<String, Object> lmap`. The local hides the field inside that method. It works today, but anyone who later wants the field there will silently get the wrong map. Calling the local `params` fixes that and also says what it is. I'll keep the field as it is, because its uses elsewhere in the class still need a look before I touch it.

The `OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`. I'll name them after what the pager passes: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Parameter names don't affect overriding, so this is only cosmetic. `onPageSelected` still calls `initShowContent` and still stores the index in `SelectPostion`.

The second argument of `httpRequestDidFail` is called `error`. I'm renaming it to `url` because the requester's callback probably passes the request URL there and not an error message. Before I commit to that I need to check the `HttpRequester` callback interface, and also look at where the failure is fired to see what string is actually passed. I also need to read the rest of the method body. If it still refers to `error` anywhere, the rename breaks the build, and if it treats the value as a message, the new name would be the misleading one. There is also a redundant `(View)` cast on `findViewById(R.id.topLayout)` in `initView`, since the method already returns a `View`. I'll drop it while I'm in there.

I'm keeping this to renames and the cast. Other odd names in the class, such as `ServerUrL`, `ReadCacheDate` and `SelectPostion`, are spread across more of the file. Renaming them would make the change harder to review, so they can be handled separately. None of the fields I rename are public, so nothing outside the class should depend on them. A quick search of the project will confirm that, which matters if subclasses or reflection touch them.

Since behaviour must not change, what a test should pin down is the observable flow. Opening the gallery shows the loading dialog, and a successful or failed request dismisses it. On failure with `mOpenCache` set, the cached view path is still taken. Swiping pages updates the title, the description text and the "n / total" index for the selected position. The POST to `tabs_getTheFirstPicture.action` still carries `customizeTabId` and `jsoncallback=apps123callback`. Beyond that, a clean compile is the main check that no old name is left behind.